Many classes have misleading names: the body-part sprite type is called ItemSlots, effect animations are ItemHolder, skills are AnimatedSlot, and map data lives under GameState. The names should say what each type holds, so readers stop mistaking body-part sprites for inventory slots.

In this options screen, the character preview looks up GameMenuScreen.frameSets three times, for the body, head and tail sets. The locals are typed ItemSlots, yet each one is a body-part sprite whose frames carry an imageId. The type name points to inventory and has nothing to do with sprites. The wider rename moves this type to PartSprite and its frame type to PartFrame. Alongside that, ItemHolder becomes EffectAnimation, ItemList becomes SkillAnimation, and the map fields on GameState move to TileMap.

Here I only retype the fs, fsHead and fsTail locals to PartSprite. The drawing logic and the bodyPartOffsets lookups stay as they are. No behaviour changes, so the main check is that everything compiles. I still need to search the project for any remaining use of the ItemSlots, ItemHolder or GameData names. MenuScreen's preview has the same pattern and is being retyped the same way.